The debug string from TalbeVioCreativeData.toString() is built through unclear helper classes from android.support.v4.media and androidx.fragment.app. That makes a simple description hard to read and ties this class to those packages. It should be plain, self-contained code that produces the same text.

Today toString() passes the labels and the first two button fields to a_2.h, then passes that result, str3, a separator and super.toString() to g0_2.e. From the call shape, the helpers probably just join their arguments in order. I can't be sure without reading them, so I'll check a_2.h and g0_2.e before replacing them. The names say nothing, and the imports pull in two support packages for what looks like ordinary string building.

I'll write one plain concatenation that keeps the exact output: "[TalbeVioCreativeData: ButtonImageUrl=", then the image URL, ", ButtonImpressionUrl=", the impression URL, ", ButtonClickUrl=", the click URL, ", ", the parent's string, and "]". With the concatenation, null fields print as "null", so I'll confirm the helpers did the same. Once nothing uses the two imports, they go. Other call sites use the same helpers and are being converted alongside. A test should set all three URLs, including one null, and compare the full string.